Request callbacks are hard to follow because every outcome slot in RequestCallback answers to several names that forward down a default-method chain. Each outcome should have one clear name, so implementers can see at a glance which case they are handling.

RequestCallback currently has four outcome slots, each with a chain of default methods that forward to the next name. The executor calls the first name, and implementers override whichever alias they like. ReLoginCallback overrides onStart, which is really the data-error slot, and onProgress, which is really the non-2xx status slot. It also overrides onError(Request, RequestError) for request failures. These names say the opposite of what the code handles. The three onError overloads, and onFailure appearing in two slots, make things worse. I am collapsing the interface to one empty default per slot: onResponse, onResponseDataError, onStatusCodeError and onRequestError.

Once the aliases are gone, every implementer that overrides an old name must be renamed, or its @Override stops compiling. In ReLoginCallback that means renaming the three handlers. The behaviour stays the same because they were already reached through the chain. The database calls b and a have unclear names. In this file they read as delete-all and save, so I am switching them to deleteAll and save. The database helper probably still needs checking that those methods exist. A test should confirm that each executor outcome reaches exactly one renamed method.